The bind-card view state provider, like its sibling providers, extends and returns types with opaque names: base class `m`, return type `com.b.a.b.a_2<? extends i_2>`. That makes its Moxy role hard to read and ties it to unclear packages. It should read as a plain Moxy provider, with unchanged behaviour.

Today SearchPresenter2 extends `m` from `com.registry`. Its getViewState override is typed as `com.b.a.b.a_2<? extends i_2>`, and each call builds a new BindCardViewState. The names don't say what these types are. Judging by the shape (a provider handing back a view state bound to a view type), they are probably Moxy's ViewStateProvider, MvpViewState and MvpView. I point the class and its signature at the `com.arellomobile.mvp` names instead. The body stays the same, so each call still returns a fresh BindCardViewState and no instance is shared.

I could leave this class alone and only add a comment, but the same pattern repeats across the other providers, including the Kotlin `$$ViewStateProvider` classes. They all need the same swap so nothing depends on the old `com.registry` or `com.b.a.b` types. Whether those old types are still referenced anywhere else needs a look. BindCardViewState must be a subtype of MvpViewState for the override to compile, so I'll check that. A test should assert that getViewState returns a BindCardViewState and a new instance on each call.